In the custom input views (mobile, number, national code, sheba, date picker and others), the validation routine keeps the field's text length in a local called `current_number`. `isEmptyAndRequired` takes a parameter of the same name. The name suggests the numeric value, but it holds a character count, separators included. Readers can misjudge the required-field check because of this. The name should say it is a length, with no change in behaviour.

In `setUpCheckValidation`, the first step is `Objects.requireNonNull(edit_text_number.getText()).toString().length()`, and the result is stored in `current_number`. That value is passed to `isEmptyAndRequired`, which returns true when it equals 0 and `errorIsRequired` is not empty. The value is used twice. The first use is paired with `flag_show_required` so the required error can show up. The second comes later in the else branch, after the explicit isEmpty check, and at that point it can probably never be true, because a length of 0 is already taken by the SUCCESS_BLACK branch. The number field already carries a comment saying the value counts characters and not the numeric value. That comment shows the name misleads readers, so I would rather fix the name than add more comments. I'm renaming the local and the helper's parameter to `current_length`.

The same pattern is copied across the sibling views, ETV_NUMBER, ETV_NUMBER_RIGHT, ETV_NATIONAL_CODE_RIGHT, ETV_NUMBER_SHEBA_RIGHT and PICKER_DATE, where the length comes from `txt_date_picker`. I'll apply the same rename in every one of them so they stay consistent. Since `isEmptyAndRequired` is private and only the parameter name changes, no caller is affected. I'm keeping the method name, the comparisons and the branch order exactly as they are. Behaviour has to stay identical, so the existing tests should pass unchanged. If anything is pinned down, it is that an empty required field shows `errorIsRequired` only when `flag_show_required` is set.